Several fields in the payment screen's fragment have names that say nothing about what they hold. One is named after a method that builds the request parameters, yet it holds the pickup time string. Another is called "update time options" but records whether the voucher is in use. The balance label is called "open result tab", and the list of payment methods is called "orders". These names mislead anyone reading the pickup, voucher and payment-method code, and they make bugs easy to introduce. The fields should be renamed to match what they hold, with no change in behaviour.

Right now PaymentFragment has a String field named buildPaymentParams. It holds the pickup time. onViewCreated resets it to "". The isCancelled branch fills it with a "yyyy-MM-dd HH:mm" string for one hour ahead. PaymentDismissListener sets it to the chosen option's value. The pay click handler checks whether it is empty before showing silahkan_pilih_pickup. The confusing part is that a static method in the same class is also named buildPaymentParams, and it reads fragment.buildPaymentParams to fill "pickup_time". Part of a comment above the empty check exists only to explain that the field is a string and not a map. That comment is a sign the name itself is the problem.

The other fields have the same trouble. updateTimeOptions is set from the voucher switch listener, cleared when a payment method is selected, and checked before the voucher amount logic. It means "the voucher is in use", so I'll rename it useVoucher. openResultTab is bound to R.id.txtSaldo, and VoucherBalanceCallback writes the available voucher text into it, so balanceText fits. orders is the ArrayList<PaymentMethod> that backs PaymentMethodAdapter. It is cleared before the "payment/method" request and filled by PaymentMethodCallback, so I'll call it methods. The new name for the pickup field is pickupTime.

I'm renaming the fields instead of renaming the static method. The method name describes what it does accurately, and its callers probably depend on it. The fields are the misleading part. I'm also not going to add getters or wrap these in a state object. Other classes in the package already touch the fields directly, and a plain rename keeps the behaviour exactly as it is while fixing readability. Once pickupTime exists, the explanatory comment at the empty check can shrink to "Empty means no pickup time is set yet". The doc comment on buildPaymentParams should name pickupTime instead of "the field of the same name".

Because these fields are public and used from outside the fragment, every reference has to change together. VoucherBalanceCallback uses openResultTab in both onError and onSuccess. PaymentDismissListener assigns the pickup field. PaymentMethodCallback adds to orders. In VoucherBalanceCallback.onError, the parameter is called amount, but it is passed to showToast as a message, so I'll rename it to message while I'm there. I should still search the rest of the project for any other accessor, such as layouts or reflection-based code, though I expect only direct field access.

There are a few ordering details I have to keep intact. In methodSelectListener, useVoucher is cleared before voucherSwitch.setChecked(false). That call can fire voucherCheckListener, which sets paymentMethod to "", so the method code must still be assigned afterwards. In onViewCreated, pickupTime must still be reset to "" before the isCancelled branch that may fill it. Renaming doesn't change either order, but I'll check them by eye.

Nothing at runtime should change. A test should pin down three things. First, with no slot chosen and not cancelled, pressing pay shows the pickup error. Second, after PaymentDismissListener runs, the "pickup_time" value from buildPaymentParams equals the selected option's value. Third, toggling the voucher switch on sets paymentMethod to VOUCHER, and selecting a method clears the voucher flag. It would also be worth confirming that the voucher balance error path sets the balance label to the zero-voucher text and toasts the message it receives.